The contract bids list crashes when a contract's product display name has fewer than three space-separated words. The code assumes a name like "A B C". Shorter names should still display, shown whole as the display name, and the screen should not crash.

In setupContractData, when getProductDisplayName is non-null, I split it on single spaces and index straight into elements 0, 1 and 2. Element 0 goes with element 2 into mDisplayName, and element 1 goes into mProductName. A one- or two-word name gives an array shorter than three, so reading index 2 throws an ArrayIndexOutOfBoundsException. The existing comment only states the three-word requirement and does nothing to enforce it.

I'll guard the current split on displayNames.length > 2 and keep its behaviour for three or more words. Otherwise I put the full original string in mDisplayName. I'd rather show the untouched name than try to rebuild a partial split. mProductName isn't set in that branch, so if views are recycled it could keep stale text. Clearing it there probably deserves a check. An empty string splits to a single element, so it falls into the fallback. Tests should cover one, two, three and four words.